Three problems in the work order presenter need fixing. First, when an object and description are built from monetary characteristics, the value is formatted with the currency symbol, and then the symbol is appended a second time when the characteristic has no unit. A label with no value also gets a lone currency symbol. Second, the interventions cursor queried when the form loads is never closed. Third, getServiceExecutantId crashes when the work order has no executing service. The goal is a correctly formatted text, no leaked cursor, and no crash on missing data.

Today the Monetaire case, in both places that build objet and descriptionDestravaux, formats evc.valeurNumerique with NumberFormat.getCurrencyInstance, which already includes the currency sign. It then appends " " plus Currency.getInstance(Locale.getDefault()).getSymbol() whenever evc.caracteristique.unite is empty. So a value with no unit shows the currency twice. The append is also not gated on the value existing, so a characteristic with a null valeurNumerique ends up as the libelle followed by a bare symbol.

The existing code clearly wants the symbol appended as a separate suffix after the number, and only when there is no unit. The cleanest fix keeps that structure and switches the formatter to getNumberInstance for the same default locale. To keep the monetary look, I set both the minimum and maximum fraction digits to the default currency's getDefaultFractionDigits, so amounts still show the usual decimals. The other choice would be to keep the currency formatter and drop the manual append. That would put the symbol inside the number even when the characteristic has its own unit, which the comment says should not happen, so I am not taking it. The append condition also gains a check that valeurNumerique is not null. Both copies of this block have to change the same way, or the two texts will drift apart.

In onLoaded, radioGroupVisible is computed as isNew && getInterventions().moveToFirst(). The cursor returned by getInterventions is dropped without being closed, which leaks it every time the form loads as new. I will split this into an explicit branch: when isNew, keep the cursor in a local, read moveToFirst, then close it. Otherwise set radioGroupVisible to false. The short-circuit behaviour stays the same, since the query only runs for a new work order. I should check whether getInterventions hands back a fresh cursor each time or a shared one that other code keeps using. If it is shared, closing it here would break that other code.

getServiceExecutantId returns a primitive long but reads bonDeTravaux.serviceExecutantId, which is probably a boxed Long. Auto-unboxing throws a NullPointerException when no executing service is set. I will return 0 in that case. Callers probably already treat 0 as "none", but that still needs a look.

For edge cases: Currency.getInstance(Locale.getDefault()) can throw for a locale with no country. That was already true of the symbol append, so it is not new, but it now also runs in the formatter setup whenever the case is hit. Also, a null value with a non-empty unit is unaffected by the new null check.

Tests should pin these down. A monetary value with no unit should appear once as the formatted number with the currency fraction digits, followed by a single symbol. A value with a unit should have no symbol. A null value should give just the libelle. getServiceExecutantId should return 0 for a null service. The interventions cursor should be closed after onLoaded for a new work order.